The rank screen's fragment reads its arguments with hard-coded key strings ("key_position", "data"). It also asks for the loading dialog with a bare 1 as the icon type. The activities that build those bundles, and the other screens doing similar work, use the same scattered literals. One typo on either side would leave the fragment without its tab or header data, and nothing would point to the cause. We want the fragment to use the project's shared argument keys and the named loading-icon type. Its behaviour should stay the same, and the keys should stay in step with the screens that send them.

RankFragment pulls tabType out of getArguments() with getInt("key_position") and a MineBean with getParcelable("data"). It shows its loading tip with showLoadingView(R.string.loading, 1) in two places: the area filter path and the tab click path, each just before mPresenter.getStudentRankList(tabType, typeArea). RankActivity reads the same "key_position" string from its own extras. PersonalInfoActivity reads "data". So the key names exist only as string literals repeated across files. The 1 is a magic number whose meaning is in the QMUI tip dialog builder.

I'm moving the fragment to IntentDataKeyConstant.KEY_POSITION and KEY_DATA. RankActivity and PersonalInfoActivity are moving to the same constants, so sender and receiver share one definition. I'm replacing the 1 with QMUITipDialog.Builder.ICON_TYPE_LOADING. I could add local constants in the fragment, but that would only make another copy of the string. A shared constants class is what the other screens are adopting, so I'll use that. The constants must hold exactly "key_position" and "data" for any caller not yet migrated. I still need to check that ICON_TYPE_LOADING equals 1, so the dialog looks the same. If it doesn't, the old 1 was showing a different icon.

The edge cases keep their current behaviour. A missing position still makes getInt return 0, which is not one of the TAB_ values. A null MineBean still leaves the header at its layout defaults while the list loads. Every loading call still has to end in returnStudentRankList or showErrorTip. I should search the rest of the project for other places that build this fragment's bundle with literals, probably in RankActivity's fragment creation. A test should pin down that a bundle built with the shared keys gives the expected tabType and header data. It should also check that the constant values match the old literals, and that both request paths show the loading-type dialog and dismiss it on success and on error.